The code that builds the sign-in reward list and fills the day columns is hard to read. Values are cast to String[] or TextView even where the collections already hold those types, and two working variables have meaningless names (localArrayList and arrayOfString), so the recharge filtering and the reordering of the records take effort to follow. I want this part of the activity to read cleanly, with names that say what each variable holds. Nothing should change for the user: the same rewards in the same order, and the same text in every view.

The method that fills attendanceRecords walks SignInData.tasks twice. On the first pass it collects "attendance" entries directly and gathers "payrecharge" entries into a temporary list. It then finds the largest value in field [2] of those recharge entries, starting from j = 0, and appends every entry that equals that value. On the second pass it appends the "login", "allattendance" and "bindphonenumber" entries. Then rewards is built from a subList of the first seven records, with record 7 placed at the front and record 8 at the end. The list adapters later read fields [0], [1] and [2] from rewards and write them into dayTextViews and other TextViews.

Almost every element access is wrapped in a cast: (String[]) around SignInData.tasks.get(i), around localArrayList.get(i), around attendanceRecords.get(8), and (TextView) around dayTextViews.get(j). Nearby lines already do without them. SignInData.tasks.get(k)[0] is indexed directly in the second pass, attendanceRecords.get(7) is assigned to a String[] without a cast, and rewards.get(j)[1] is used directly. So tasks, attendanceRecords and rewards are already generic lists of String[]. For dayTextViews I still need to check its declaration. Dropping the cast only compiles if its element type is TextView, and the compiler will tell me if it is not. localArrayList is declared as ArrayList<String[]>, so its casts add nothing.

My approach is to delete the redundant casts and rename the two variables. localArrayList holds only the "payrecharge" tasks, so I will call it rechargeTasks. arrayOfString is the record appended after the first seven, next to the existing firstRecord, so I will call it lastRecord. I considered a larger rewrite, such as for-each loops, a stream filter for the maximum, or pulling the reorder into a helper. I decided against it. The index-based while loops and the reuse of i and j are awkward, but changing their structure would make it harder to confirm that nothing behaves differently. The comments already explain the non-obvious parts, such as j starting at 0, ties all being kept, and the reorder producing nine entries. A rename plus cast removal keeps those comments accurate as they stand.

Removing a cast to the static type a value already has is a no-op at runtime. Generic erasure still puts a checkcast at the use site, so ClassCastException behaviour is the same. Integer.parseInt is still called on the same field [2], so a non-numeric value fails exactly as before. The subList-based construction of rewards, including adding into the view, is untouched, so the order and size of rewards stay as they are. I am not changing the filtering, the tie handling, or the strings written to the views. If any of those need fixing, that is separate work and should not be mixed into a readability change.

Nothing outside this class should need editing. The renamed variables are locals. The method signatures, the rewards and attendanceRecords fields, and the adapter code keep their names and types. I will search the file for any other leftover uses of localArrayList or arrayOfString before building.

A test here should pin the current output so the cleanup can be checked against it. Given a fixed SignInData.tasks with several attendance entries, recharge entries where two tie for the highest value and one is lower, and login, allattendance and bindphonenumber entries, it should assert the exact contents and order of rewards. It should also check the text set on each day view for the payrecharge case ("金额" + value + "%") and for the other case ("+" + value). The test should pass unchanged before and after the edit.